The members injector for AdPlacementBaseFormFragment, and several sibling injectors, type their logger provider as `Provider<p.a.b>`. That name is unclear, and it does not match the logging library the app actually uses. I want the logger dependency typed as Timber's tree type, consistently across the injectors, so that the injection code reads clearly and type-checks against what the fragments expect.

Today this injector imports `p.a.b` and uses it in three places: the `timberProvider` field, the constructor parameter, and the static `create` factory. The field is already named `timberProvider`, and the class comment says it fills the AdvertsBaseFragment fields through that injector. So the value is probably meant to be the base fragment's timber field, typed `Timber.Tree`. I'll import `timber.log.Timber` and change all three spots to `Provider<Timber.Tree>`. The provider names and parameter order stay as they are, so callers of `create` only need to hand in the matching provider type. I'm using the imported short form here. Other injectors such as PermissionFragment, the overlays, ErrorDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment and AdPlacementCategoriesFragment spell out `timber.log.Timber.Tree` fully qualified. Either form is fine as long as the type is the same.

The edge case is a mix of old and new types. If any module still binds or expects `p.a.b`, the graph won't compile. So I still need to check the binding that supplies the tree, and the `@Inject` field on the base fragment, to make sure both use `Timber.Tree`. A compile of the dependency graph is the real test. A small unit test that passes a stub `Timber.Tree` provider through `create` and checks that the fragment's timber field receives it would pin the behaviour down.